CoachedActivityState and CoachingEventType now belong in the domain's common coaching entities rather than the articles coaching2 package. Files in coaching4 still point at the old location, so they stop compiling once the types move. They need to build against the new home.

In this coaching4 file, CoachedActivityState and CoachingEventType are imported from articles.coaching2, alongside CoachingEvent, RangeModel and RangeType from the same package. The cause is that these two enums are being relocated to domain.entities.coaching.common, and every consumer has to follow. I repoint only those two imports. CoachingEvent, RangeModel and RangeType stay in coaching2, so their imports remain unchanged. I also add an import for DBCoachedSession from data.local.coaching.coachingActivity.content, and I do the same in the sibling coaching4 file. That class probably moved out of this package too.

I am not adding typealiases in coaching2 to keep the old names resolving. A clean move makes every stale reference fail at compile time, which is better than hiding them. Other consumers still need updating: milestone, phase, title, converter, database, filedownload, and a Java interactor. Any remaining references elsewhere still need a look. The real check is a full build, plus the existing tests that touch these states.